Activity-navigation helpers are split across two classes. Some callers use ActivityNavigator and others use FragmentIntents for the same transition-aware launches. The chat picture view holder should use the single consolidated helper, like the rest of the app, when it opens the picture preview.

PictureViewHolder.openPicture casts the view's context to Activity. It then asks ActivityNavigator.startActivityFromFactory to build the preview intent through createPreviewIntent and launch it with a transition. FragmentIntents already provides startActivityFromFactory, which calls the factory, casts the result to Intent and hands it to startActivityWithTransition. It is also taking a typed Functions.IF1<Intent, Activity> factory. Other call sites, such as ImageMessageHolder, the base activity, the notice adapter and ActivityCreateHelp, are moving to FragmentIntents as well. The smallest consistent fix is to change the import and the one call here, leaving the lambda and createPreviewIntent as they are. The lambda's explicit (Activity) cast becomes redundant with the typed parameter, but it is harmless, so I keep the edit minimal.

Behaviour should not change. The launch still depends on the view's context being an Activity, so the cast still throws otherwise, as the comment notes. Any remaining ActivityNavigator references elsewhere in the project still need a look. A test should confirm that tapping a picture message still opens ActivityMessagePicture with the preview intent.